The library code compares the adapter's view type and filter mode against bare numbers: 0 for the card grid, 1 for the text list, and 0, 1 and 2 for the no-filter, unread and favorite filters. A reader can't tell what "viewType != 1" means without hunting for an explanation. These checks should read by name so the intent is clear and the builder thread and the fragment stay in agreement.

In LibraryBuilderThread, two checks decide whether a manga or category name longer than 25 characters is cut to its first 25 plus "...". A third decides whether to start the fragment's MangaLoader once every entry is queued. All three test viewType != 1, and the comments only say "viewType is 1". LibraryFragment has the same pattern: it picks a layout, casts listview to ListView or GridView, and walks adapter.mangas by filterMode. The view type there comes from the "viewType" preference string. If any one site drifts from the others, the cast or the truncation goes wrong, so the meaning should live in one place on LibraryAdapter.

I'll put VIEW_CARDS and VIEW_TEXT, plus FILTER_NONE, FILTER_UNREAD and FILTER_FAVORITE, on LibraryAdapter as compile-time constants. The fragment's switch cases need constants, so an enum would force changes to the stored preference and to every switch. These constants keep the same values, so saved settings still parse. In this file I swap in VIEW_TEXT and reword the comments to say "text list". Behaviour must not change: a test should check that names over 25 characters are still cut in card view but kept whole in text view, and that the loader starts only in card view.